The screen's view model is still called ImportViewModel, yet it drives the whole transfer flow: source pick, profile pick, review, retry and back. The class and everything that refers to it should carry a name that matches the transfer screen, so the code reads consistently.

ViewModelLambdas holds a reference to the screen's view model and dispatches by id. Id 0 is the system back, which goes to reset. Id 1 is the failure step's "upload the export file instead", which goes to toFile. Its field, its constructor and its javadoc links all name ImportViewModel. Now that the class is becoming TransferViewModel, this file no longer compiles against it, and the {@link} targets would go stale. So I retype the field and the constructor parameter and repoint both links.

reset and toFile keep their names here. I don't need to change the dispatch body, but I should check that both methods still exist under those names after the rename, because retry and selectSource are being renamed elsewhere. The other holders of the view model need the same retyping, including BackClick, TransferLambdas, the function refs and the Kotlin alias import. A test should pin down that back still calls reset and id 1 still calls toFile.